The score view factory mixes two jobs. It builds the sheet's PdfDocumentModel from five layout helpers, and it is also a dependency-injection provider that returns a paged or compact layout. The provider side stores arbitrary providers in the same fields that the model builder casts to concrete helpers, so a factory built that way throws ClassCastException as soon as it builds a score. The ending field's declared type also does not match the helper the working constructor puts there. The factory should only build the document model, always from its proper helpers, and should not depend on the injection library.

Right now ScoreViewFactory implements Provider2 and has two constructors. The six-argument one takes Provider2 and Producer objects plus an int kind and stores them in the five helper fields. The no-argument one fills those fields with a PageLayouter, a HighlightBuilder, a DynamicLayout, OctaveLines and an EndingLayouter. create() switches on kind. For 0 it calls the bar, octave and ending providers directly, wraps the connector and dynamic ones with Lazies.of, and returns a PagedScoreLayout. Any other kind returns a CompactLayout, with connector and octave lazy. buildScore reads the same fields but casts them to the concrete layout helpers. The class comment already admits that only the no-argument constructor makes those casts hold.

So one set of fields serves two incompatible contracts, and that is the root problem. There is also a concrete mismatch. endingLayout is declared as Provider2, but the no-argument constructor assigns new EndingLayouter(). EndingLayouter is an empty final class that does not implement Provider2, so that assignment cannot type-check as written. To keep the constructor buildScore relies on, the field has to become Object, like the other four.

I could keep the provider and make the casts defensive, or branch on kind inside buildScore. That would leave the class tied to the inject package and keep an invalid state reachable. Instead I move the six-argument constructor, create() and the Provider2 implementation into a separate class, ScoreViewFactorySdkParts, which is not compiled into the program. Its comment states that nothing in the program calls it, but I still want to search for uses of the six-argument constructor, of create(), and for any place that treats a ScoreViewFactory as a Provider2 before relying on that. Once that is done, the imports of Lazies, Producer and Provider2 can go. ScoreViewFactory is left with the fields, the no-argument constructor and buildScore. I rewrite the class comment to describe only the document-model job and point to where the factory logic now lives.

One leftover is the kind field. It stays, but with create() gone nothing in this class seems to read it any more. I should check whether anything outside the class reads it, and how the no-argument constructor sets it. Both the PagedScoreLayout and CompactLayout paths survive unchanged in the split-off class, so the lazy versus immediate behaviour for each kind is preserved if anyone revives it.

A test should show that the class compiles without the inject package and is no longer a Provider2. It should also build a ScoreViewFactory with the no-argument constructor and check that each field holds the expected concrete helper type, endingLayout included as an EndingLayouter. Finally, it should run buildScore on a small project and confirm it produces a PdfDocumentModel without a ClassCastException.